In the LuckPerms lookup inside GlobalChatModule, the local that holds the reflected `getCachedData` method is named `getMetaDataMethod`. That name is misleading, because a separate call to `getMetaData` comes right after it. Rename the variable to match the method it holds, so the reflection chain is easier to follow and maintain. Behaviour should not change.

Today the code gets the LuckPerms user, looks up `getCachedData` by reflection on the user's class, and invokes it to get `cached`. It then looks up `getMetaData` on `CachedDataManager` and invokes that on `cached` to get `meta`, unless `cached` is null. The first reflected method is stored in a variable called `getMetaDataMethod`, so a reader sees two "meta data" steps and may think the same method is called twice or that the order is wrong. The fix is to rename that local to `getCachedDataMethod` and update its one use in the invoke call.

This is purely cosmetic. The method string, the invocation target, the null check on `cached` and the later `getMetaData` lookup all stay the same. The variable is local, so nothing outside this block depends on its name. A dedicated test adds little, and compiling with the existing behaviour kept is enough.